On the privacy settings screen, the "hide from strangers" toggle does not stick. When I turn it on and tap Save, the choice is kept only in the app's local cache and never reaches the server. So the account is not actually hidden, and the setting can come back wrong from the server. Saving should send this option to the server, just as the other privacy options are sent.

Right now the checkbox's onCheckedChanged handler sets stealth_strangeFlag and updates stealth_strange to "1" when checked. A comment there admits that saveConfig has no request for this key, so the value only reaches the local cache through Save. The other options, such as show_all, each get their own block in the save routine. That block checks its flag, checks the network with Utils.isNetworkAccessiable, and calls a privacyInterface setter whose callback toasts change_success on stateCode 4 with errorCode 0, or set_fail on any other stateCode. When there is no network it toasts pleasechecknet instead.

I'll follow that same pattern rather than invent a batched request, so behaviour and error feedback stay consistent. PrivacyInterface needs a setStealthStrange that calls setConf("stealth_strange", value, callBack), like setShowAll does. Then saveConfig gets a stealth_strangeFlag block after the show_all one, and the stale comment goes. A test should log in, open the activity, wait until it has loaded (phone_search_me checked), tick stealth_strange_string_cb, press the title button, and then confirm that the server-side conf for stealth_strange becomes "1".